FileUtils carries some awkward code: an exception variable with a long, odd name, a cache path assembled through a StringBuilder chain, and a pointless assignment inside a return. It should read cleanly, with no change in behaviour, so maintainers can follow it easily.

FileUtils works, but three spots are noisy. The IncompatibleClassChangeError catch names its variable localIncompatibleClassChangeError, while the NullPointerException catch beside it just uses e. The fallback cache path builds "/data/data/" + package name + "/cache/" with an explicit StringBuilder chain. The temp-file method ends with return file = File.createTempFile(...), and the assignment to file does nothing because the method exits right away. I'll rename the variable to e, write the path as plain string concatenation (the compiler produces the same string), and return the createTempFile result directly.

I'll keep the two separate catch blocks rather than merging them into a multi-catch. That keeps the edit minimal and avoids any question about language level. Behaviour should not change: both catches still set state to "", the path string is identical, and the temp file is still created from the same prefix, suffix and directory, with createTempFile still throwing for a prefix shorter than three characters. No new test is needed. Existing tests around the cache directory and temp-file creation should keep passing as they are.